The loyalty tests cover submitting bills but not the account history screen reached from the loyalty page. Nothing checks that the history lists each loyalty record with its merchant, points and date, that the from/to date pickers narrow the list, that a reversed range gets rejected with a message, or that an empty range hides the list and says so. Nothing checks either that the profile's total points, fetched when a mall is chosen, appear on the loyalty screen. I want a test that pins all of this down so later changes to the history or profile flow cannot break it unnoticed.

The tests in this class stop once a bill is submitted: they post loyalty records, open the loyalty screen, and check toasts and backend record counts. The account history screen, opened from the Account_activity button, gets no coverage. Its date filtering gets none, and neither does the total points figure on the loyalty screen. I am adding one scenario test that walks through the history and then the profile total, reusing the helpers the other tests already rely on: post, openLoyalty, open, toast, text, TestApp.idleUntil, and the row helpers in ScanShopTest.

The scenario posts two bills for the current user, for shops 11 and 12, then opens AccountActivity from the loyalty screen's intent and waits until the RecyclerView has two children. I assert one row fully: merchant name "Tech Corner", points "30", and a date beginning with today's yyyy-MM-dd. Which row comes first depends on how the screen orders records. I will check that against the backend and adapter and not assume it.

Driving the date fields needs care. The from and to fields each open a material DatePickerDialog as a fragment, and the tags probably differ: "Datepickerdialog" for from and "Datepicker" for to. I should confirm those strings in AccountActivity, since a wrong tag means a null dialog. I could tap a cell inside the month grid, but that depends on the layout and on which page of the pager is visible. A small pickDate helper is sturdier. It clicks the field, calls executePendingTransactions so the fragment can be found, calls onDayOfMonthSelected with the wanted year, month and day, then clicks the dialog's mdtp_ok button. That runs the real OK path, so the activity's own date-set listener fires. An idle call afterwards flushes the main looper.

The cases come in a deliberate order. First from is today and to is yesterday, a reversed range, and I expect the toast "Please Select Proper Dates". Then both ends are yesterday. Both records were created today, so the range is empty, and I expect "No loyalty activity found" with the list set to GONE. Then to is moved to today, and the list should come back VISIBLE with both rows. The to field should also show the date in dd-MMM-yyyy. That format uses the default locale, which matches how the activity probably formats it, so I leave the locale off on purpose. Calendar.add handles yesterday across a month or year boundary, so the test should not break on the first of the month.

Last comes the profile total. Setting up SelectShoppingMall is what probably triggers the profile fetch that stores the total in SessionManager. I wait until getMyProfileTotalLoyalityPoints returns "42". That value must come from the test backend's profile fixture, which I should check. A freshly opened loyalty screen should then show "42" in loyltypoints. Waiting on the session value first keeps the test from racing the network callback.

The test needs imports for RecyclerView, DatePickerDialog, SimpleDateFormat, Calendar, Date and Locale. Nothing outside the test should change. Together the checks cover that the listing reflects the backend and that the range validation works. They also cover that an empty result hides the list rather than showing stale rows, that the chosen date is echoed back in the field, and that the total travels from profile to session to screen.